HandledMessagesTable logs its exceptions through a commons-lang helper referenced under an unclear name (a_2.l). Readers can't tell what it does, and it won't line up with the standard commons-lang API. The logging should use the library's usual, readable exception-utility calls, with unchanged behavior.

Right now HandledMessagesTable imports org.apache.commons.lang.exception.a_2 and calls a_2.l(e) in two catch blocks. One is in doInsertMessage, around the insert and deleteOldMessages. The other is in isMessageHandled, which then falls through to return false. Both only build a log string for TZLog.e, so all the helper has to do is turn a throwable into its stack-trace text. That is what ExceptionUtils.getStackTrace does in commons-lang, so I'll switch the import and both calls to it. Control flow stays the same, including the false fallback in isMessageHandled.

This can't be a single-file edit. The same unclear references appear across the project: a_2.l, ExceptionUtils.l, a_2.g (which corresponds to getFullStackTrace), and f_2 calls that are really StringUtils equalsIgnoreCase, isEmpty and containsIgnoreCase. Any remaining reference to the old names would stop the build once they're gone, so every caller has to move together. A full compile is the main check. A small test should also confirm that a forced query failure still yields false from isMessageHandled and logs a readable trace.